Several local variables in TopicFragment have names that say nothing about what they hold: a version string called `v`, a lambda parameter `v2`, a download percentage called `dLen`, an error count `err2`, a percentage `bai`, a data object `datass`, and a nested JSON object `jsonObject1`. Anyone reading the update dialog, the download progress loop or the statistics and continue handlers has to work out what each one means. Please give these locals descriptive names so the code reads clearly, without changing any behaviour, text shown to users or log output.

The fragment has a few places where locals are named by accident rather than by meaning. In getUpdateApp the fourth parameter `v` is the version name that feeds `version.setText("V" + v)`. Because `v` is already taken, the click listener on centerUpdate had to use `v2` for its View parameter. In the download loop, `dLen` sounds like a byte length, but it is really `sum * 1.0f / contentLength * 100` cast to int, which is a percentage. It goes to progressBar.setProgress and into the log line. In the statistics branch, `err2` is what getErr() returns and is shown in textErr, and `bai` is the done-over-all ratio times 100 before Math.ceil. In the continue branch, `datass` is the CountinueBean.DataBean. In the message parsing, `jsonObject1` is the JSON parsed out of the `msg` string.

I'm only renaming, so the renames must not collide with anything in scope. Once the parameter becomes `versionName`, the listener parameter can simply be `view`. It isn't used in the body, and nothing else in that method is called `view`. The local is `viewDialog`. `percent` shows up in two separate methods, the download callback and the stats handler, so the two never meet. For the error count I pick `errCount`, because the next branch already has `int err = countinueBean.getErr()`. It sits in a sibling block, but I'd rather not have two different meanings of `err` close together. `continueData` and `msgJson` describe what those objects are. I keep the existing spellings of CountinueBean and statiData. Renaming types or fields would reach other files, and this pass is meant to stay inside local scope.

I also considered fixing other odd names in the same file, like `cancle` or the `types` field. `cancle` is probably a view variable whose counterpart in the layout or elsewhere I'd need to check, and `types` is fragment state. Touching either one widens the change beyond locals, so I leave both for later. Parameter names in Java don't affect callers, so renaming the getUpdateApp parameter means no call site has to change.

The edge cases are all about keeping behaviour exactly the same. The `doX == 0` guard still runs before the division, so `all == 0` still never gets divided. The ceil rounding stays as it is. The log message text "onResponse: " stays the same, and only the variable after it is renamed. The `msg.contains("Phone")` check and the SharedPreferences write of "fourphone" stay the same. The `TextUtils.isEmpty(content)` check that hides the continue card still reads the same field, just filled from the renamed local.

A test doesn't need new assertions, because the behaviour is meant to be identical. The goal is that the project compiles and that any existing checks still pass. If I wanted coverage, I'd check that the stats handler sets progress to 0 when doX is 0 and rounds 1 of 3 up to 34, and that the update dialog shows "V" plus the version passed in. Those pin down the areas touched here.